Payment history paging and refresh misbehave. When the server returns entries that the app filters out, the next page request uses the wrong offset, so entries get fetched again or skipped. Also, refreshing the buy or cashout history when nothing comes back leaves the old entries on screen. Paging should follow the server's results, and an empty refresh should clear the list.

Right now, after a buy-history response, buyOffset is set to tmpHistory's size, taken before headers are added. That counts only the items we keep. When some server entries are dropped, this offset falls behind what the server actually returned, so the next request overlaps the page we already have. The server pages by its own count, so the offset should grow by response.data.size, including dropped entries. I'll switch to adding that to buyOffset rather than assigning it. I still need to check that a refresh resets buyOffset to zero before the request. Otherwise accumulating would carry the old count into the new list.

The second problem is the early-out. When tmpHistory is null or empty, neither buyHistoryList nor cashoutHistoryList is posted, so a refresh that finds nothing shows stale data. I'll post an empty list only when refresh is true. On a later page that comes back empty, nothing is posted, so the loaded items stay. Tests should check three things: the offset after a page with dropped entries, an empty list posted on an empty refresh, and an empty non-refresh page leaving the list unchanged.